The Util helpers carry leftover clutter. An unused file-size computation in Md5 opens a File only to discard its length, and there is an import that exists just for that. Date formatting and the digest return also go through single-use temporaries. I want this tidied with no change in behaviour, as part of a wider cleanup.

Right now Md5 builds a new File from fname and stores its length in fsize. Nothing reads fsize afterwards, because the stream is read in 8192-byte chunks. That stat call is wasted work, and the java.io.File import exists only to support it. The date helper puts new Date(ldate) in a local just to pass it to sdf.format. Md5 does the same with digest.digest() before calling hex2str. I plan to drop fsize and the File import, and to inline both temporaries.

None of this alters results. The formatted string and the hex output are computed exactly as before. The FileNotFoundException path still comes from the FileInputStream constructor. The File length call didn't throw for missing files, so removing it changes no error handling. A good test would pin the Md5 output for a known file, including an empty one, plus the formatted result for a fixed epoch value, so both stay identical.